The menu drawer class spells out fully qualified Android class names inline, for example android.graphics.Paint, android.graphics.Path, android.graphics.Canvas, android.widget.ImageView, android.widget.ScrollView and android.view.View, instead of importing them. The drawing code for the icon and wave views is hard to read, and Paint constructors wrap across two lines for no reason. I want these names imported and used by their short names, matching how the rest of the file already treats Color, Rect, LinearLayout and TextView. Behaviour must stay exactly the same. This is a readability cleanup only.

Most of the file already imports what it uses. Color, Rect, ColorDrawable, StateListDrawable, View, ViewGroup, LinearLayout and TextView all appear at the top and are used by short name. A few places break that pattern. The header logo is built as an android.widget.ImageView. The drawer list's scroll container is an android.widget.ScrollView. The project card's wave preview is typed as android.view.View. Inside the nested IconView and WaveView classes, every Path, Paint, Paint.Style, Paint.Cap, Paint.Join and Canvas is fully qualified. The cost is mostly visual. The Paint field declarations need two lines each just to fit the ANTI_ALIAS_FLAG constant.

To fix this I add imports for android.graphics.Canvas, Paint and Path, and for android.widget.ImageView and ScrollView, then shorten every use. View is already imported, so the android.view.View on the scope variable only needs shortening. I keep the imports in the same alphabetical order as the existing block. Canvas goes before Color, Paint and Path go after Color and before Rect, ImageView goes before LinearLayout, and ScrollView goes between LinearLayout and TextView. Once shortened, each Paint field fits on one line, so I join those declarations.

Another approach would be to leave the qualified names and only wrap the lines differently. That is no real improvement, and it leaves the file inconsistent with itself. I also consider moving IconView and WaveView into their own files. That goes beyond the aim. They are small, static and nested in MenuDrawer, and the drawing code is fine where it is once the names are short.

I need to check that the new simple names clash with nothing. If this package had its own class named Path, Paint, Canvas, ImageView or ScrollView, a single-type import would shadow it inside this file. That would either break compilation or silently change which type is meant. I still need to look through the package for such names. The compiler will catch a conflicting import, but a same-package class that nothing here refers to would not conflict at all. Inner references like Paint.Style.STROKE, Paint.Cap.ROUND and Paint.Join.ROUND resolve through the imported Paint, so those constants are unchanged. The onDraw overrides keep their @Override annotations. After the type is shortened to Canvas, the compiler still checks that they match View.onDraw.

The updater class gets the same treatment in the same pass. ByteArrayOutputStream, StandardCharsets, MessageDigest, NoSuchAlgorithmException and Locale become imports there. Its inline java.lang.String becomes plain String. Nothing else has to change in response. No signatures, visibility or behaviour move, so callers of MenuDrawer, IconView or WaveView are unaffected.

Nothing behavioural is being tested here, so the check is that the project compiles and nothing renders differently. The drawer should still show the logo, the scrolling list with its 16dp fading edge and no scrollbar, and the 42dp wave card. The icons should still draw with round caps and joins at stroke width 1.8 in box units. The wave should still use its orange stroke and glow. A quick look at the drawer on a device or emulator, compared with how it looked before, is enough. A golden-image test of IconView and WaveView, if the project has one, should pass without updated goldens.